The combined-projects coordinator profile form has no screen. Its GUI hook builds nothing, and it returns null for its GUI class name and for its titles. As a result, the coordinator's profile cannot be shown or edited and has no tab title. It should get a proper panel and a title, like the other combined-projects forms.

Right now CPCoordinatorProfileForm's initGUI is empty. getGUIClassName, getDefaultMainTitle and getMainTitle all return null, so the main frame has nothing to display and no label for the tab. The sibling forms in this package (participant profile, proposal summary, the cost summaries) have the same stubs, and I'm filling those in alongside this one. So the fix should follow one pattern. initGUI assigns formGUI to a dedicated panel class, CPCoordinatorProfileGUI, which groups the coordinator fields into legal, details, address, authorised, general and demo panels. getGUIClassName names that class, and the default title comes from ResourceManager.getLabel(this, "form_title").

The participant form appends the participant number to its main title. For the coordinator I keep getMainTitle equal to the default title instead, which seems enough since there is probably only one coordinator. The stray blank line after the package declaration also goes. The resource bundle still needs a "form_title" entry and the panel titles. A test should check that initGUI yields a non-null formGUI of the right type, that the class name matches, and that the main title equals the default title.